The web view screen does not work as a standalone activity. Its view models are supposed to come from the app's dependency-injection setup, but the activity is not wired into it. Page events are routed through shared dispatchers, and the login branch for this screen expects a fragment rather than this activity. As a result, logging in to Manage My Booking inside the page does not lead to the "save booking" prompt. The screen should open the page named in its intent and hide the busy indicator when the page loads. On an MMB page it should fill in the current booking's login details. A login from the page should ask to save the booking, and "Yes" should hand the booking to the app as a login event.

Today `WebViewActivity` extends `AppCompatActivity` directly, and its view models come from `by viewModels()`. Those view models probably depend on injected collaborators, so the activity needs to join the Hilt graph. That means marking it `@AndroidEntryPoint` with a Hilt base class that supplies the activity component and Hilt's default view-model factory. The activity injects no fields, so the base needs no injector, only the component manager, the factory override and the saved-state-handle bookkeeping.

The observers are the second problem. `webViewLiveData` goes to `UiEventHandler(this, 5)` and `jsLiveData` goes to `ActionDispatcher(this, 6)`. These are shared, index-switched handlers. The `ActionDispatcher` branch this screen points at casts its host to `WebViewFragment`, so an MMB login arriving in this activity cannot reach the save-booking flow. I could try to find or add a correct branch in the dispatcher, but no copy of it has one for this activity. The behaviour is small, so I'll write both observers inline and drop the `UiEventHandler` and `ActionDispatcher` imports.

For page events I keep what the handler's case did. When the event is a `WebEvents.PageLoaded` and not a `WebEvents.BookingConfirmationLoaded`, dismiss `busyDialog`. Then, only if `bookingProviderViewModel.getCurrentBooking()` is non-null and `webViewKitClient?.isMMBPage()` is true, call `setHolidayLoginDetails` with the booking reference and surname. When there is no current booking, nothing is filled in. The code still force-unwraps `busyDialog`, `webView` and `bookingReference`, so those must be set by then. For JS events I only act on `JSEvents.MMBLoginEvent`, passing its reference, surname and date of birth to the existing `showSaveBookingDialog`. `appConfigData` keeps its `AnalyticsEventObserver`.

The Robolectric test runs under the app class with Firebase shadows. It swaps in an in-memory `Jet2DB` and pauses the choreographer, because the pulse indicator keeps restarting its animation. It then launches the activity with an `open_url` extra. The test should pin down three things. First, the loaded URL starts with `HOLIDAY_BASE_URL` plus that path. Second, calling `MMBLogin` on the `Jet2WebInterface` bridge shows a dialog whose message is `save_booking_message`. Third, choosing "Yes" posts a `SharedEvents.MMBLoginEvent` on the EventBus.